The order detail screen has no test covering payment of an unpaid order. The existing tests check order states such as after-sales being offered, but nothing confirms that a customer can pay from the detail screen and see a confirmation. We want a test that walks through that flow with Alipay and checks that the success screen shows the amount paid.

The existing tests in ShopOrderDetailActivityTest start a logged-in session through JobSupport, open the detail with a serial id, and wait for rows such as "申请售后". None of them covers the unpaid state. I want a test that creates an unpaid order and pays it from the detail screen. It adds an address through the server, then creates an order for sku 1121 with pay_way=Alipay and reads back the serial. With that serial it opens ShopOrderDetailActivity and waits for waitPayBottom to be shown. Reusing the server answers means the test needs no fixtures, and the order's state comes from the backend, not from a stub.

Next it clicks buyNow, expects ShopOrderPayWayActivity to be started, and primes the Alipay stub with PayTask.answerNext("9000"). It must prime the stub before clicking alipay, because the answer is consumed when the pay task runs. "9000" is the paid answer, so the test sets the outcome itself and the SDK is never called for real. The test then expects ShopOrderPaySuccessActivity and waits for the text "已付款成功 ¥47". That pins down both the navigation chain and the displayed amount. ¥47 is probably the price of sku 1121 at quantity one, which I still need to confirm against the server data. No other code needs to change.